The WebSocket implementation in the internal HTTP layer builds against classes with unclear names in a `Dd` package (`o_2`, `q_2`, `r_2`) and calls methods like `a`, `g` and `N`. Meanwhile the same file already uses OkHttp's public `Request` and `Response` and okio's `ByteString`. The code is hard to read and depends on something other than the public OkHttp API. It should compile against OkHttp's public client, WebSocket and listener types. Opening, messaging, closing and failure reporting should behave exactly as they do now.

Today `WebSocketImpl` takes an `o_2` as its client and wraps our listener in an anonymous `r_2` subclass whose callbacks receive a `q_2`. It opens the socket through `okHttpClient.a(request, listener)` and converts binary frames with `bytes.N()`. It answers a peer's close with `webSocket.g(code, reason)`, and its own `close()` calls `g(1000, null)`. The logic itself is clear. Text and bytes go to the listener, code 1000 in `onClosed` is reported as a normal close and any other code as a failure, and `onFailure` reports the throwable with 1006. What is opaque is every type and method name it leans on. The file also mixes these with real `okhttp3.Request`/`Response` and `okio.ByteString`, so the dependency is inconsistent.

I'll switch to `okhttp3.OkHttpClient`, `okhttp3.WebSocket` and `okhttp3.WebSocketListener`. The calls become `newWebSocket`, `close` and `ByteString.toByteArray()`. The awkward part is the name clash: our interface `com.sytenix.httpcore.internal.WebSocket` and OkHttp's `WebSocket` share a simple name. I could use an import alias, but the callbacks are all overrides of OkHttp's signatures, and they read most naturally with the plain `WebSocket`. So I import OkHttp's type and fully qualify ours in the two places it appears, the implemented interface and `WebSocket.Listener`. A local typealias would also work, but it adds indirection for two references.

Behaviour must not drift. OkHttp's `close(code, reason)` accepts a null reason, so `close(1000, null)` keeps the same meaning. `toByteArray()` returns a copy of the frame, which is what the listener's `ByteArray` overload expects. The echo in `onClosing` still passes the peer's code and reason back untouched, and the listener still hears nothing until `onClosed`. Every callback except `onClosing` still notifies our listener before calling super.

This can't land alone. `HttpClientImpl` holds the same `o_2` client and uses `b_2`/`c_2` for calls and callbacks, so it needs the matching move to `Call`, `Callback` and `OkHttpClient`. Otherwise the client passed into `WebSocketImpl` won't type-check. The builder chain in `createOkHttpClient` also uses unclear method names and probably needs the same treatment. Anything else importing from `Dd` still needs a look. For tests, I'd use a mock server or fake listener to pin down these cases. A binary frame should arrive as the same bytes. `close()` should send code 1000 and lead to `onClosed(1000)`, while a server close with another code should surface as a failure. A dropped connection should report 1006 with the original throwable, and a server-initiated close should be echoed with its own code and reason.